The login screen sends its login and registration requests, for both email and social sign-in, to fixed addresses written directly into the screen. Those addresses point at a different backend than the base address the rest of the app uses. They also cannot be redirected, for example to a staging server. Login and registration should go to the same configurable backend as everything else, which is set through the "api.url" JVM system property when it is present.

In LoginActivity there are four places that build a request with a literal address. Two create a RegisterAsyncTask for ".../register": one in the social sign-in callback and one in handleSignInResult. The other two create a PostAsyncTask for ".../login": one in the email/password submit path and one after a successful social registration. The literal host differs from Constants.API_URL, so this screen talks to a different backend than the rest of the app. No single setting can point it anywhere else. I am having Constants.API_URL read the "api.url" system property and fall back to its current default. Then each call site builds its address as Constants.API_URL + "/register" or + "/login". This keeps the task classes and their parameter maps as they are and moves address selection to one place. Passing the address through an Intent extra or a resource would only spread the configuration out again.

There are a few edge cases. API_URL is a static final, so the property has to be set before Constants is first touched. A value ending in a slash would produce a double slash, because the paths start with "/". Without the property, login now goes to the Constants default host rather than the old literal one, which is probably the intended behaviour. Other activities probably have similar literal addresses and still need a look. A test should set "api.url" before Constants loads and check that the login and register tasks target that base plus the right path.